Updating a connection with several actions at once loses the rename. If the update action asks for a rename together with a description change, a move to a new folder, or the other update, the later steps write the old name back, so the connection keeps its original name. Any combined update should keep the new name. Separately, a connection's last-update date comes out wrong when it is read back: the value is corrupted rather than a real date. Clients that show or compare this date need a correct value.

In the update branch of ConnectionFacade, the bits of connSpec.updateAction() are tested in the order 1, 2, 8, 4, and each call overwrites "updated". Bit 1 calls connManager.update with ccis_spec.getNewName(). Bits 2, 8 and 4 all pass ccis_spec.getName(), the old name. With mask 3 the rename runs and the description update then puts the old name back. The same happens with 9 or 5. The cause is that each later step takes the name from the spec on its own, not from what the earlier step has already done.

I want to work out the effective name once, before any update runs: getNewName() when bit 1 is set, getName() otherwise. Then I pass it to every later call. I could reorder the calls so the rename runs last. But the order is documented, and the status comes only from the last call, so reordering would change which call decides the status. I could also read the name back from connManager, but that costs a round trip for no gain. Without bit 1, every call still gets getName(), exactly as now. A mask of 0 still runs nothing and gives status 1. I should check what getNewName() returns when bit 1 is set but no new name was sent. The comment above the mask test needs to say that the description update now keeps the new name.

For the date, the code casts getUpdateTimeStamp().getTime(), a value in milliseconds, to int. That truncates it to a value that makes no sense. I plan to read SI_UPDATE_TS from idc.properties() through Query.getDateInSeconds. I still need to look at how that helper handles a missing property. Tests should check the following. Mask 3 ends with the new name and the new description. Mask 2 alone keeps the current name. Mask 9 moves the connection and keeps the rename. The last-update date comes back as seconds that match the stored timestamp.